Each callback class that forwards errors to Unity builds the same {"error": {id, name, message}} JSON payload by hand. The duplication makes the format easy to drift between callbacks. The payload should be defined once, and every callback should send exactly the same shape as today.

Today DailyBonusCallbacks, when no OnDailyBonusListener is set, builds a JSONObject with id, name and message taken from the ErrorCodes getters. It wraps that object under an "error" key and passes the string to UnityPlayer.UnitySendMessage for "DailyBonusError". ServerDataCallbacks, GameDataCallbacks and LocalizationCallbacks repeat the same five lines. The payload is a property of the error itself, so I'll give ErrorCodes a method that returns the serialized string. I'd rather put it there than in a shared callback helper, because the enum already owns the id, name and message fields.

The method declares JSONException. That lets the existing catch of NoClassDefFoundError | JSONException stay as it is, and the Unity-missing warning still fires. With the JSONObject import no longer used in DailyBonusCallbacks, I can drop it, and the same goes for GameDataCallbacks and LocalizationCallbacks. getErrorContext stays out of the payload, just as before. A test should check that the method's string parses to exactly {"error": {"id", "name", "message"}} with the enum's values.